Assigning false to button1Selected or button2Selected on the upsell toggle switch leaves the control in a broken state: both buttons look selected in some respects and neither in others. Setting either property to false should select the other button, so the two-way toggle stays consistent whatever value callers assign.

Today the button1Selected setter writes value into _button1.isChecked and !value into _button2.isChecked. After that it applies the raised elevation from upsell_toggle_drop_shadow to _button1 without looking at value, and probably also the selected color and bold font. So assigning false unchecks button 1 but still styles it as the active one, and button 2 gets checked without its styling. The button2Selected setter has the same problem mirrored. The visual styling assumes value is always true.

The smallest fix is to handle false at the top of each setter by forwarding to the opposite property with true and returning. That reuses the true path, which is already correct. The alternative is to make every styling line branch on value, which duplicates styling and risks the two setters drifting apart. The two setters cannot recurse forever, because each only forwards on false and the forwarded call is always true. I am also updating the doc comment to describe the false case. A test should assign false to each property and check both isChecked states and that the raised elevation lands on the other button.